The threat checks call the status cache and create threats through inconsistent entry points. Some go through ThreatCheckContext and ThreatFactory, others through CacheConfig.handler, with different method names. The SUID/SGID check should use the same cache and threat-creation API as the other checks, so there is one path to maintain.

SuidSgidCheck.check() first marks its status by calling ThreatCheckContext.databaseHandler.putBoolean with ThreatCheckContext.cacheKey. If hasSuidSgidFiles() reports a hit, it adds a threat built with ThreatFactory.create. Other checks such as BuildTagsCheck, DexIntegrityCheck and ThreatCheckService are moving to CacheConfig.databaseHandler.setStatus with CacheConfig.cacheKey. Threats are now built with Threat.create. I'm switching this class over to match. I'm not adding a local wrapper, because that would keep a second path alive.

The behavior should not change. The same decoded key string and the value true go to the status store, and at most one threat goes on the list, only when hasSuidSgidFiles() is true. The trailing decode call and the returned list stay as they are. Still to check: whether any other callers of ThreatCheckContext or ThreatFactory remain before those are retired. A test should confirm that the status entry is written on every call and that exactly one threat comes back when SUID/SGID files are found, with none otherwise.